When loading the accepted chat contacts with new messages fails with an exception, the screen silently shows stale data from an earlier load instead of reporting the connectivity or data service problem. The page-loading indicator also stays visible on that error path. Separately, tapping or swiping to change pages can leave older background requests uncancelled when the new page's requests start. Failures should surface properly and stale requests should be cancelled.

Right now the background work catches any Exception and then falls through to return TRUE_RETURN, as the comment admits. So onPostExecute takes the success branch and renders whatever ACInfoListXML still holds from a previous run, and the else branch that calls CheckConnectivity.CheckDataServiceExceptionStatus is never reached for these failures. I'll return FALSE_RETURN from the catch block so the existing failure branch runs, and update the comment to match. Once that branch actually fires, the loading panel needs handling too: I'll set llPageLoading to INVISIBLE before calling the connectivity check. Otherwise the user would see a spinner sitting over the error. I'm assuming the success path already hides it somewhere, which is worth confirming.

CancelAsyncTasksIfStillActive currently starts a new Thread for CancelAsyncTasksIfStillActiveInThread and returns immediately. That means the next render can reassign the task fields before the cancel checks read them, so the old tasks may escape cancellation or the new ones may be cancelled by mistake. Calling the in-thread method directly on the caller removes that race. It costs a little latency on the click, but cancel checks should be cheap. I still need to look at whether that method does anything blocking.

A test should force an exception in doInBackground and check three things: the connectivity check is invoked, the loading view is hidden, and the stale list isn't rendered. It should also check that after a page switch the previous tasks are cancelled before the new ones are assigned.